The search test's history check can pass for the wrong reason. It looks for "林" anywhere in the tag list, and the hot words there include 林夕, so that text is likely already present. The check should pass only when the search history list actually shows the term just searched, so the test really catches a missing history entry.

After searching for "林", the test focuses the edit box and waits for the text "林" to appear inside recyclerView_tag. That list holds the hot words, and one of them is probably 林夕. If so, a substring match on "林" succeeds with or without a history entry, and the assertion proves nothing about history. The fix is to look at the right view, recyclerView_history, and to compare the whole title exactly instead of matching a substring.

I'll wait with runUntil, capped at 10000 ms, for the history list to be shown and have at least one child. The first child's tv_history_title must read exactly "林". Using the first child also checks that the newest search comes first, which is probably the intended order. The test should fail if the term is never recorded, or if only 林夕 appears.